The leave screens have fallen out of step with the shared classes they build on. The leave request parameters now use different field names for the signature upload and the student, the person pickers and photo view expose their selections differently, and events have to be posted with an explicit type. Because of this, the new-leave screen no longer builds or submits correctly. A filed leave should again reach the server with the right fields: the signature under its new name, the student, the approvers, the copied people and the attachments. The date picking and day count should keep working as they do now.

The new-leave screen builds a ParamsLeave from the form. For a student it sends parentGuid, the chosen guardian. For any other role it sends the signature upload guid and the student guid as named arguments, currently leadinghubId and studentAccountId. Approvers and copied people are collected from two selection fragments through a selectUser property, and their accids are joined with commas. Attachments come from takePhotoView.fileList, joined by guid. Each of these falls back to an empty string when the fragment or view is missing. When the leave succeeds, the screen shows a prompt and posts MainEvent(Code.CLASS_LEAVE_SUCCESS) so other screens can refresh.

The shared pieces have moved underneath this screen. ParamsLeave now names those two fields parentFileId and leaveGuid. The selection fragment and the photo view probably expose their data through getSelectUser() and getFileList() methods now, not through Kotlin properties. MainEvent seems to need its type argument stated, since the same MainEvent<Any> form is used in the reject and detail screens. That is also where ParamsApproveLeave moved to auditStatus and exgenceId. I keep the meaning exactly the same and only rename: the signature guid still travels with non-students, and studentGuid still identifies the student, now under leaveGuid. The comments should say the new names too, so nobody goes looking for leadinghubId.

The date picker callback is the subtle part. It runs inside a scope whose receiver is the dialog: setOnChangeListener, setOnSureListener and setOnDialogCancelListener are all called unqualified there. A bare tvStartTime or tvEndTime could probably resolve against that receiver before the activity's views. I qualify every read and write of those fields in the callback with this@NewLeaveActivity, so the field the user looks at is the one updated. A local rename could also avoid the clash, but that would be more churn for the same effect. Explicit qualification states the intent most clearly. The order of operations stays as it is: checkJson is read from the other field before the current field is written, so the day count uses the new value together with the untouched counterpart.

The when at the bottom, which sets parentGuid from a picked guardian, gets an empty else branch. The detail screen's mainThreadEvent gets the same, probably because the compiler now wants these when statements to be exhaustive. An empty branch keeps the behaviour as it is: any other code is ignored, just as it is today.

Some edge cases matter. When no approver fragment exists, the getSelectUser() chain still has to fall through to the empty string, so the null-safe calls and the elvis operator stay. When the photo view has no files, the attachment string must also be empty, never "null". The start/end validation that splits the stored text on a space and checks split.size >= 2 is not part of this work and stays as it is.

The behaviour should be pinned by a Robolectric test that drives the leave flow end to end. It should cover these points:
- a teacher or parent submission puts the signature guid in parentFileId and the student in leaveGuid;
- approvers and copied people arrive comma-joined, and as an empty string when nothing is selected;
- picking a start time and then an end time writes the visible text fields of the screen and updates the day count;
- success posts the leave-success event, so the leave list refreshes with the new row.